Logging in the home region screens, push settings and e-paper code goes through an in-house AppLog wrapper. Its entry points are inconsistent: debug, log, logger.info, logger.warn and e. The code should log through one standard Android logging library with uniform levels, so log output is consistent and easier to filter.

In HomeRegionViewModel, three places call AppLog.debug. Two say "Remove home region triggered": one when an already-selected region is tapped, one for RemoveRegion. The third reports displaying sub-regions when a region has children. Other files in the same feature area use a mix of AppLog.log, AppLog.logger.info, AppLog.logger.warn and AppLog.e. I'm moving everything to Timber, which already provides d, i, w and e. Wrapping Timber inside AppLog would keep the extra indirection, so I'd rather call it directly.

This file has no visible AppLog import to remove, so I only add the timber.log.Timber import and switch each call to Timber.d, keeping the message text. The other files change in step. Calls to log() become d, logger.info becomes i, logger.warn becomes w, and e(e, msg) keeps the throwable. A Timber tree probably still has to be planted at app startup, or nothing is printed; that needs a look. The behaviour under test stays the same: a selected region still emits DisplayRemoveHomeRegionDialog, and a region with children still sets currentRegion.